The order-detail processors report failures to their handler with bare numbers: 543 for a server-reported failure and 544 for a network failure. The reserve-order detail processor does this in three failure paths. Readers cannot tell what the numbers mean, and nothing ties them to the handlers that receive them. These failure messages should use the shared, named message codes, with the same behaviour as today.

MyReserveOrderDetailProcessor sends 543 in three places. One is the else branch after the successful and not-logged-in checks. Another is the JSONException catch. The third is onJSONParserFail. The not-logged-in path still sends a bare 269, and that one I leave alone for now. MyOrderDetailProcessor and StoreOrderDetailProcessor use the same 543 for server-reported failures. StoreOrderDetailProcessor also uses 544 for network failures in onDataFail. Magic numbers spread across files can drift apart, and the receiving activity has to know them by value.

I'll send SuningEbuyHandleMessage.GET_ORDER_DETAIL_FAIL for 543 and GET_ORDER_DETAIL_ERROR for 544, importing the class in each processor. I am not adding local constants per class, because that would keep the duplication. The constants must evaluate to 543 and 544 exactly, or the handlers switching on those values break. That mapping needs a check in SuningEbuyHandleMessage, along with any handler still comparing against the raw numbers. A test should drive each failure path, including a JSONException and a parser failure, and assert that the handler receives the same what value as before.